The layout blocks build their skippable updater with `H.F0_2`, a name that tells a reader nothing about what it is. Every place that passes the updater should use the real Compose name, `androidx.compose.runtime.SkippableUpdater`, so the composition code is readable and consistent across files.

Here, after the composite-key check in `PracticeContent`, the call `A.m_2.q(0, materialized, new F0_2(composer), composer, 2058660585)` wraps the composer in an `F0_2` from package `H`. The same wrapper appears in `TempoSettings`, `BeatItemContent`, `PresetTitleContent`, `PresetLambda`, `PageComposable`, `PracticeListItems`, `SectionLambda` and `PracticeButtonContent`. In `PracticeButtonContent` it is also passed straight to `skippableUpdate.l`. The role is plainly Compose's skippable updater, but the name hides that. So I swap the import to `androidx.compose.runtime.SkippableUpdater` and construct that instead. The arguments and the group key 2058660585 stay exactly as they are.

This only works if `SkippableUpdater` takes a single composer argument and is the type that `A.m_2.q` and `skippableUpdate.l` expect. I still need to check that, and check for other uses of `F0_2` in files I haven't edited yet. The `H.o0_2` import stays. Behaviour should not change. A build plus a screen render that still recomposes correctly is the real test.